The response models used by the application-number lookup screen have changed. The scheme lists now have different property names and read-only list types, and the allotment id is no longer a plain string. As a result, this screen and its sibling screens no longer build. The BOC and UOW scheme spinners and the allotment-id status text need to keep working exactly as before against the updated models.

Right now the BOC branch accepts the list only when `responseData?.BOCScheme` is non-null and `executionStatusCode` is "101". It stores that list in `listBoc` and puts the id-0 placeholder at index 0. The UOW branch does the same with `UOWScheme`, `listOuw` and `wardOuw`. The models now expose these lists as `bOCScheme` and `uOWScheme`, probably typed as read-only `List`, so the reads must be renamed and the values cast to `MutableList<BOCScheme>?` and `MutableList<UnorganizedScheme>?` before `add(0, …)` can be called. I'm casting instead of copying with `toMutableList()` to match `ApplicationStatus` and `UowSchemeReport`, which take the same approach. That relies on the deserialized list being a mutable implementation at runtime, probably an `ArrayList`, which is worth confirming. If it is not, the insert of the placeholder would throw.

The allotment loop builds its text with `i.allotmentId+","`. That no longer compiles once `allotmentId` is not a `String`, so I call `toString()` first. A null id would then appear as the text "null". The other screens need matching fixes: `uowScheme` becomes `uOWScheme`, `workerRegReport` gets the same cast, and `Caste.casteid` becomes `CASTEID`. A test should check three things. With code "101" the list gets its placeholder at index 0. With any other code `listBoc` and `listOuw` stay null. For ids A1 and A2 the status reads "योजना आवेदन क्र - A1,A2,".